The default colour for recorded tracks is hard-coded inside the track recording manager. Other parts of the app that need the same default can drift out of sync with it. The default track colour should be defined once, in a place shared across the app, so that manual and auto-started recordings and any other consumers always agree on it.

Right now TrackRecordingManager keeps a private DEFAULT_TRACK_COLOR of -16384. It uses it as the initial value of the color field, and it passes it to begin() when a recording is auto-started with a generated Track_ timestamp name. Because the value is private, any other code that needs the same default, probably a UI colour picker or a settings screen, has to repeat the literal. That is how mismatches creep in. I'll move the value into the shared Constants class as DEFAULT_TRACK_REC_COLOR, import it here, and point both the field initializer and the auto-start call at it.

I could make the existing field public instead, but that would tie other components to the recording manager just for one number. A shared constants home is the more natural dependency. The value itself must stay -16384 so existing behaviour doesn't change. Other files that duplicated the literal should switch to the shared constant too, and that still needs a look. A test should check that an auto-started recording and a freshly constructed manager both use Constants.DEFAULT_TRACK_REC_COLOR.